The Uucun adapter crashes during startup when its local config file has no init_params node, or when the config file cannot be read at all. Instead it should log the problem and carry on without throwing, so a bad or missing config does not take the app down.

While the config is being read, the code fetches init_params with optJSONObject and then calls optString on the result right away. optJSONObject returns null when the key is absent, so a config without that node throws a NullPointerException. In init, ConfigInfo.getInstance is documented to return null when the file can't be read, yet cfg.appKey is dereferenced without a check. Both paths crash.

For init_params, I log an error and fall back to an empty JSONObject. The optString reads then produce empty strings and loading goes on as it would for blank values. This is less invasive than bailing out of the parse, which would change how much of the config gets populated. For init, returning early after logging is the only sensible choice, because without a config there is nothing to pass to initSdk. I'm not sure whether AppConnect copes with empty appKey or channel values; that still needs a look. Tests should cover a config missing init_params, which should load with empty keys and not throw, and a null ConfigInfo, where initSdk must not be called and no exception should escape.